In the Earth panel, the code that handles the precision field uses a local variable named `bob` to hold the parsed digit count. This appears both in the button handler and in the text-change handler. The name says nothing about what the value is, which makes the clamping logic harder to read and review. Rename it to something descriptive, and keep behaviour exactly as it is.

Today `actionPerformed` parses `tf.getText()` into `bob`. It raises the value by one on "+" only while it is below 16, lowers it on "-" only while it is above 1, and otherwise goes on to handle "Info" and the other commands. `textValueChanged` parses the same field into another local `bob`. It resets the text to "16" when the value is above 16 and to "1" when it is below 1, and a NumberFormatException is caught. The comments already talk about "precision" and "digits of accuracy", so `digits` is the natural name. It also matches the wording in the method's own comment.

This is a pure rename of a local in two methods. Neither local escapes its method, so nothing else in the class or project needs to change. I am careful to keep every comparison exactly as it is: `< 16` and `> 1` for the buttons, `> 16` and `< 1` for typed values. I am also keeping the string concatenation used for `setText`. No new test is strictly needed. Any existing check that "+" stops at 16, "-" stops at 1, and typed values clamp to 1..16 should still pass unchanged.